The code still logs through the old platform logging utility (LogUtils) while the rest of the codebase is moving to the core framework logger. QAppLocaleBridge's social login trace should go through the framework logger, so that log output is consistent and the old dependency can eventually be dropped.

In QAppLocaleBridge, socialLogin writes a trace of the login type with LogUtils.log("Lumo: ", type) before it switches on type. That call is the only reason the class imports com.norvarel.platform.log.LogUtils. The other files in this migration map LogUtils.log to Logger.debug. I'm doing the same here, because the call is a plain diagnostic trace and not a warning. I'm replacing the import with com.norvarel.framework.core.log.Logger and keeping the tag and the argument unchanged.

The login logic itself is untouched: the switch on type and the callback handling stay exactly as they are. I still need to confirm that Logger.debug accepts a (String, String) pair the way LogUtils.log did. The other call sites use that form, so it probably does. Nothing else in this class needs to change for the migration. There is no behavior to test beyond this: socialLogin should compile and behave the same, and the debug trace should still come out at debug level.